On a fresh install, opening the app's database fails. The open check expects a Race table, but nothing creates one when the database file is first made. Race results can then never be read or saved. A new database should come with a Race table matching the Race entity.

AppDatabase extends the Room base class `k`, but I don't see anything that creates the `Race` table when the file is brand new. The open-time check then finds no table matching the schema, so the DAO's lookups and inserts fail. I'll add a public static `k.b` callback whose create hook (`a`) runs CREATE TABLE IF NOT EXISTS for `Race`. The columns are `raceId` INTEGER NOT NULL as the primary key, `bestTimeSec` and `maxSpeed` REAL NOT NULL, and `bestShadowTrajectory` as a nullable BLOB.

These column names and nullabilities have to match exactly what RaceDaoImpl binds. They also have to match the renamed Race fields used by MainViewModel. The trajectory is bound as null when it is missing, so that column must allow NULL. IF NOT EXISTS keeps the callback harmless if a table is already there. The callback still has to be registered on the database builder, probably where AppDatabase is built. A test should open a new database, insert a Race with a null trajectory, and read it back through getRaceById.